The level 12 ending test wins the boss fight only by waiting in cover. It never checks that the boss cannot hurt the hero while he stays still in cover, and it never has the hero strike back with fire. The test should cover both, so that the cover behaviour and the fight from cover are pinned down properly.

Right now EndingTest walks the hero to the first standing cover post (kind 10, state 15) and walks him back whenever anchorSprite.target2 goes null. It then only sleeps until screenId reaches 21 and highScore reaches 3, and finally asserts that the boss's hitCount is at most 0. Nothing in the loop presses fire, so the test leaves unclear how the boss actually loses its hit points. It also never checks that standing in cover is harmless for the first stretch of the fight. I want the loop to state both things outright.

I'll set a wall-clock deadline 6 s after the loop starts. While the hero is in cover and the time is before that deadline, I assert that the boss's hitCount is still 450, meaning nothing has touched it yet. After the deadline I press -5 (fire) each tick while he sits in cover. Out of cover he still walks back to the post, as now. Using System.currentTimeMillis instead of counting iterations keeps the 6 s independent of how long each step takes. Pressing -5 is also how the boss's lines are skipped on screen 21, and that branch is already handled first. The final hitCount <= 0 check stays. The class comment changes from "fought" to "struck" from cover.